In CapturePickerClickListener, the onClick parameter carrying the chosen dialog item is named just "i". That hides what it means and makes the picture-or-video branching hard to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now onClick reads the fragment's callback and returns early if it is null. Otherwise it calls onPictureSelected when the index is 0 and onVideoSelected when it is 1. Any other index matches neither branch, so nothing happens. The logic is fine. The trouble is that the index is called "i", so a reader has to work out that it is the position of the selected dialog item. Other listeners are getting the same kind of rename, such as count in onCountChanged and position and id in onItemClick. For a dialog click listener, "which" is the conventional name, so I'll use it.

This is a rename only. The parameter type, the null check, the comparisons against 0 and 1, and the empty branch for other values all stay exactly as they are. I'm not restructuring the odd empty else-if into a switch, because that would turn a naming fix into a logic change. A test, if I add one, only needs to confirm that index 0 reaches onPictureSelected, index 1 reaches onVideoSelected, and a null callback does nothing.